The postal code validator is hard to read and check because it relies on cryptic helper and event type names. It should work with the readable text-change event and a standard blank-text check, so reviewers can confirm what it does. Validation results must stay exactly as they are.

Right now `apply` casts its argument to `kb.c_2`, reads the text through `d()`, and rejects it when `fj.i_2.u(text)` is true. Otherwise it accepts only when the length exactly equals the `postal_code_max_length` integer resource. The names `kb.c_2`, `d()` and `fj.i_2.u` say nothing about what they do. The sibling password handlers and `LoadingStateHandler` are moving to `TextViewTextChangeEvent` with `text()`, so this validator should match them. I'll cast to `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`, call `text()`, and use `kotlin.text.StringsKt.isBlank` for the blank check.

I'm keeping the logic itself as it is: blank text fails first, then the length has to match exactly, so both shorter and longer codes fail. I'm not switching to a `<=` comparison, even though the constant is called "max length". This only holds if `fj.i_2.u` really has `isBlank` semantics, and I still need to confirm that, including how it treats an empty or whitespace-only string. Whatever emits these events upstream has to produce the new event type, or the cast will throw. Tests should cover whitespace-only text, a code one character short, one exactly at the resource value, and one a character longer.